Several classes, OperaPanel among them, still cast the results of service calls and entity getters to their concrete types, such as Collection<String>, Set<DetaljNaplate>, Kasa and VrstaNaplate. These casts are noise and lead to unchecked warnings. The callers should use the types the services and entities declare, with no casts, and behave exactly as before.

In OperaPanel, init fills naplataComboBox by looping over vrstaNaplateService.findDistinctAktivneNaziveNaplate(), and the result is cast to Collection<String>. getBrojSobe loops over naplata.getDetalji(), cast to Set<DetaljNaplate>, looking for the detail named "RoomNumber". Both casts are needed only if those methods return raw types. The sibling processors have the same pattern with kasaService.find, findSlojeveZaGrupeArtikala and vrstaNaplateService.findById. Now that the signatures are probably generic, I will drop the casts at each call site and leave the loops and comparisons alone.

The alternative is to keep the casts and suppress the warnings. That would hide the problem, not fix it. Removing the casts compiles only if the declared return types really are generic, so I still need to check the service interfaces and NaplataRacuna.getDetalji. Some raw locals stay as they are, such as menuSlojevi in the XML export, which is still cast when it is iterated. Behaviour does not change, so a compile check plus the existing tests should be enough. A useful one would confirm that getBrojSobe still returns the "RoomNumber" value.